The DI factory for the user document attachment config, like its sibling AppModule factories, implements and calls opaque short-named types (e_2, u7_2.e). Nobody can tell what contract it follows or what its null check does. It should use the standard, readable dependency-injection types so the code is understandable and maintainable.

Right now AppModule_ProvideUserDocumentAttachmentConfigFactory implements e_2<DocumentAttachmentConfig>. Its static provideUserDocumentAttachmentConfig passes the module's result through u7_2.e before returning it. From how these are used, e_2 is probably the factory interface and u7_2.e is probably the non-null check for @Provides results. The names alone don't say that, so every reader has to work it out. The same pattern runs through the other AppModule and ApiServiceModule factories, so I'm renaming them together rather than one at a time.

I'm pointing the class at Factory and at Preconditions.checkNotNullFromProvides. The class keeps its behaviour: no inputs, and every get() calls the module again with no caching. DocumentAttachmentConfig is already a readable project type, so only the two imports, the implements clause and the check call change. I still need to confirm that the replacement check behaves the same on null as u7_2.e. A test should pin down that get() returns the module's instance and that a null from the module is rejected.